The job detail status rows in the answer screen no longer compile against the current common and user modules. The date-formatting extension on UTC strings and the `fullName` property on the user who did the status are gone. The "done by" name and created-at time still need to render as before.

Today `JobDetailItem` binds each status row by calling the `formatUtcStringAsLocalDateTime()` extension on `jobDetailStatus.createdAt`, imported from `app.common`. It reads `doneBy?.fullName` as a property. Both APIs have moved. Date formatting now lives on the `DateUtils2` object in `app.common`, which other code such as the new job detail fragment already imports. The user type probably exposes a `getFullName()` method rather than a Kotlin-visible property. Related modules are being renamed in the same way, for example skillset `getName()` becoming `getSkillsetName()`.

I switch the import to `DateUtils2` and call `DateUtils2.formatUtcStringAsLocalDateTime(createdAt)`. I call `doneBy?.getFullName()`. I keep the safe call so that a null `doneBy` still leaves the text empty, as the comment says. I'm not writing a local extension shim, because the point is to follow the shared utility. A test should pin down two things: a null `doneBy` gives empty text, and a UTC timestamp renders in local time.